On the photo edit options screen, the Crop button's click handler is out of step with the activity it drives. It still expects a preview view and panel helpers that the activity no longer provides, so the crop panel cannot be toggled. Tapping Crop should open and close the crop options, show or hide the crop frame, and mark the button as selected.

KeyClickListenerF toggles optionsPanel. When the panel is visible, it hides it, turns off the frame on editorView and calls highlightOption(-1). Otherwise it calls resetPanels, turns the frame on, shows the panel and calls highlightOption(view.getId()). On both paths it reapplies currentState through applyState. The activity now holds the preview as cropImageView, a MarathiTxtEdtrCropImageView that offers setShowFrame. BitmapConsumer already draws into cropImageView. So the listener points at names that no longer fit the activity. The least disruptive fix is to rename the calls to the activity's members: cropImageView, setSelectedOption and hideOptionPanels. I still need to confirm the last two exist on the activity and behave like the old helpers.

The toggle logic itself stays as it is. That covers the -1 sentinel that clears the selection and the state reapplied on both the open and close paths. Since currentState starts at CropMode.FREE, the first open should show a free frame. A Robolectric test should check the following. The first click shows optionsPanel with the frame on and marks the Crop button selected in optionsBar. A second click hides the panel, turns the frame off and clears the selection. Opening Crop hides any other open panel.